The pull-to-refresh screen for browsing pet food by category talks to the SmartRefreshLayout library through unclear one-letter names. Its listener interfaces are `g` and `h`, the layout type is `f`, and it calls methods like `a(this)`, `c()`, `c(700)` and `d()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. This should use the library's documented names (`RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, and the `finishRefresh`/`finishLoadMore` family), consistent with the other list screens. Refresh, paging and failure behaviour must stay exactly as they are.

Today `FoodTypeActivity` implements two interfaces from the refresh library, `g` and `h`, and overrides `onRefresh` and `onLoadMore`, both taking an `f`. In setup it registers itself with `refreshLayout.a(this)`. The callback's `handleContent` then closes the indicator with `c()` on the refresh path and `c(700)` on the load-more path. `onFailure` uses `a(500, false, false)` for refresh and `d()` for load-more. The logic is fine. The problem is that `c()` and `c(700)` look like overloads of one method yet finish two different operations, and only the surrounding `if (refresh)` tells the reader which is which.

My approach is a rename onto the library's named API, not a restructure. `f` becomes `RefreshLayout`, and `g` and `h` become `OnRefreshListener` and `OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener(this)`. On the refresh branch, `c()` becomes `finishRefresh()` and `a(500, false, false)` becomes `finishRefresh(500, false, false)`. On the load-more branch, `c(700)` becomes `finishLoadMore(700)` and `d()` becomes `finishLoadMore()`. Each mapping follows from which branch the call sits in, and the arguments carry over unchanged, so delays and flags stay identical.

I considered the pattern used in `ToBuyMainActivity`, where two listeners are registered separately with casts to pick the overload. Here a single combined registration is enough, because the activity already handles both callbacks. With a named setter there is no overload to disambiguate, so no cast is needed. I keep `OnRefreshListener` in the supertype list even though the combined interface probably already covers it. That keeps the declaration equivalent to before and avoids touching more than necessary.

The bodies of `onRefresh` and `onLoadMore` stay as they are: refresh sets `pageNo = 1` and calls `loadData(true)`, and load-more increments `pageNo` and calls `loadData(false)`. The rule that an empty refresh page leaves the current list in place also stays as it is. The same migration is happening across `ToBuyMainActivity`, `ResultListFragment` and `SpecialistKnowledgeListFragment`, and probably other screens too. I still need to search the project for any remaining imports from `com.scwang.smart.refresh.layout.a` or `.c`. Any file left on the short names could stop compiling once the rest moves over.

Verification is mostly that the module compiles against the named API. Beyond that, a check should confirm four things. Pulling down resets to page one and stops the refresh indicator. Scrolling to the end fetches the next page and stops the load-more indicator after the 700 ms delay. A failed refresh ends with the failure state after 500 ms. A failed load-more still ends the load-more indicator rather than leaving it spinning.